The JavaFX graphics adapter code carries needless Kotlin noise. There is a redundant `!!` on `text` in the label-length check, and there are temporary variables that only exist to be returned or to re-alias a smart-cast value. These trigger compiler and IDE warnings and make the code harder to read. I want it cleaned up with no change in behaviour.

In `JavaFXIGraphics`, the minimum-characters check calls `text!!.length`. At that point `text` is probably already known to be non-null, since the next line passes `text.substring(...)` without `!!`. That means the assertion is redundant and the compiler flags it. I drop the `!!`. The bounds helper assigns `text.boundsInLocal` to a local and then returns it, so I return the property directly.

The same pattern appears in the other JavaFX adapters, and I clean those up together. The font metrics methods store `layoutBounds` only to read its height. The paint conversion in `JavaFXTGraphics` copies `paint` into `gp`, `mgp`, `rgp` and `lgp`, even though the `is` checks already smart-cast `paint`, so I use `paint` directly. I also remove the unused `WritableImage` import. Every value computed stays the same. Existing rendering or label-skipping tests, such as the 40 px limit case in the comment, should still pass unchanged.